Toast calls across the app go through short, cryptic ToastUtils method names such as s, r and u. From those names nobody can tell which call shows a long toast and which a short one. The permission-denial messages in PermissionsActivity should call ToastUtils through its readable long-duration method, as the other screens are doing, so the code is clear and consistent.

In PermissionsActivity's permission result handling, a denial at requestStep 12 shows "No permission for android.permission.RECORD_AUDIO" and then finishes. A denial at step 16 shows the RECORD_AUDIO/CAMERA/WRITE_EXTERNAL_STORAGE message and then finishes. Both go through ToastUtils.s. Elsewhere s and r appear to be the long-duration variants and u the short one. I am switching every call site to the utilcode ToastUtils API: s and r become showLong, and u becomes showShort. I am not inventing a local wrapper, because that would add a second naming layer on top of the library.

Here the change is only the method name. The message text and the finish() after each toast stay as they are, so denial at steps 12 and 16 still ends the activity. I still need to check that this file imports com.blankj.utilcode.util.ToastUtils, and that showLong accepts a String. A quick check should show that denying either permission set displays the same text as a long toast and then closes the screen.